When the discount rate reply from the server comes back without its number, the app should still move on from the splash screen to the main screen, just as it does when that request fails. Today the main screen can crash when it is torn down early. The monthly plan (包月) lookup and ordering also fail silently. Users should be told when those fail, rather than seeing nothing happen.

In `MainContainerActivity.onDestroy` I call `unregisterReceiver` on both `baiduSDKReceiver` and `receiver` unconditionally. The comment there assumes `onCreate` always registered them. If `onCreate` bails out before that point, for example on an odd reply such as a discount rate with no number, destroying the activity throws because the receivers were never registered. I will do the unregistering only when `receiver` is non-null, treating it as a marker that `onCreate` got that far. I still need to confirm that `receiver` is only assigned once both registrations have happened. Otherwise the check would not match reality. I prefer this to wrapping `unregisterReceiver` in a try/catch, because that would also hide genuine mistakes.

The monthly plan code has empty `catch` blocks around parsing the contract info reply and the order reply. The contract-create call also has an empty `errorHandle`. Each failure there leaves the user with no feedback. I will show a short prompt in each catch ("包月信息获取失败!" and "包月下单失败!"). I will route the network error through `PromptUtil.errorCodeHandleShort` with the "description" field. A test should start the app against a local server that answers `discount_score_rate` with an empty `response` field, and assert that the splash ends on `MainContainerActivity`.